The not-null check on the dialog builder in RootDetector goes through an unclear helper, y84.d, that takes the message first and the value second. Other classes mix several helpers and argument orders for the same check. We want one consistent, readable not-null check everywhere, so a failure reports the right expression.

In RootDetector, the rooted-device warning dialog is built with a single "done" button and no listener. The result of setPositiveButton is then passed to y84.d along with the label "setPositiveButton(...)" before create() is called. The name y84 says nothing about what it does, and the label comes first. Several other classes make the same kind of check in different ways: y84.d or y84.e, Intrinsics.checkValue, NullChecks.checkExpressionNotNull, Intrinsics.d or Intrinsics.e. Some of them also put the message first. That makes it unclear which argument is the value, and a failure could name the wrong thing.

I am moving all of these to Kotlin's Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and to checkNotNullParameter for parameters. Each file that uses them needs the kotlin.jvm.internal.Intrinsics import. Here that means adding the import and rewriting the one call. The message text stays exactly as it is. A test should check two things: when the builder is non-null, a dialog is still created; and when it is null, the NPE message names "setPositiveButton(...)". Other callers of y84 still need a look.